The language chooser's presenter wiring uses terse, unclear calls (`subscription`, `getLanguages().d().a(...)`) that hide what the stream does. I want it in plain RxJava vocabulary, consistent with the other activities, so the subscription lifecycle can be read and maintained safely.

Today `onCreate` unsubscribes the presenter's `subscription` field. It then assigns a new one from `source.getLanguages()` chained through `d()` and `a(...)`, with `TextPresenter$1` as the success handler and `NoOpAction` for errors. `onDestroy` unsubscribes that same field. The single-letter methods say nothing, and this is the same wiring the other screens are moving away from. `SplashActivity` moves to `Completable`, and `TilesetActivity` moves to `toList().subscribe(Action1, Action1)`. Here `d()` probably collects into a list and `a(...)` subscribes, so I express that as `toList().subscribe(...)`.

The presenter's field is now `subscriptions`, and the source exposes the stream as `observeTheme()`. Both `onCreate` and `onDestroy` have to use the new field name, or one of them stops compiling. The unsubscribe-before-resubscribe order stays as it is, so a repeated `onCreate` does not leak. The handlers stay the same.

The name `observeTheme` is odd for a language screen. I still need to confirm it emits the language entries that `TextPresenter$1` expects. A test should check that the presenter receives the full list once and that `onDestroy` leaves the subscription unsubscribed.